The image poster, drip and segmentation editors each bring their own onboarding gesture type and a different way of showing it. That keeps the hints inconsistent across features. We want every editor to use one shared portrait onboarding, so hints look and behave the same everywhere.

In ImagePosterFragment, right after the doOnLayout block that applies the item load result, the fragment calls binding.onboardingGestureView.show with OnBoardType.IMAGE_POSTER, imported from the poster library's own onboarding package. The drip and segmentation editors do the same thing with their own OnBoardType enums and differently named methods: show, setOnboardingState, and hide. As a result the same hint is built three separate ways. Since the shared type now lives at com.elvalia.portraitlib.util.onboarding, I'm switching the import to that and calling startOnBoard with onBoardType = OnBoardType.PORTRAIT_OVERLAY. The poster image acts as an overlay, just like the drip overlay case, so I'm using the overlay type and not the background one.

This means the view behind onboardingGestureView in the poster layout has to become the shared portrait gesture view that offers startOnBoard. I need to check the layout file. The old poster OnBoardType may now have no users, which I also need to check. A test should confirm that the overlay onboarding starts after an item loads.